When a form-fill row in a recycled list is rebound, typing in its text field can fire text-change callbacks several times. Earlier bindings also react, even during the programmatic setText. Each row should report a user's edits once, and only to its current element's listener.

Right now every call to bind in FormFillViewHolder adds a brand-new TextWatcher to edtField and never removes the old one. A RecyclerView reuses holders, so after a few rebinds one EditText carries a stack of watchers. Each keystroke goes through all of them. The watchers read the onTextChangeListener field, so they all forward to the latest listener, and the same edit reaches it once per watcher. The setText that loads element.getFieldValue() also happens while those stale watchers are attached, so the act of binding fires change events as though the user typed.

The fix is to keep the current watcher in a field. Before setText I remove it, then attach a fresh one and store it. On the first bind the field is null, so the removal needs a null check. Reusing one watcher for the life of the holder would also work, but tracking and replacing it is the simpler change here. A test should rebind one holder several times, then type once and check the listener fires exactly once. It should also check that binding alone triggers no callback.